When the search screen for changing a paid advance opens with a subscriber and an action type, the presenter gets the text "null" as the action type and not the real value. Searches should run with the action type the caller passed in.

In the fragment's argument handling, `actionType` is already read from the bundle as an int earlier on. Later, inside the branch that checks for "data_object_6" and "action_type", the same key is read a second time with `bundle.getString("action_type")`. If the value was stored as an int, `getString` returns null. The `.toString()` call turns that null into the literal text "null", and that text goes to `mPresenter.setDataSearch` along with the parsed `ViewSubscriberResponse`. So the presenter never sees the real action type.

The fix is to pass `actionType.toString()`, reusing the int that was already read. I could switch the second read to `getInt`, but that would just repeat a lookup for a value we already hold. Putting the string form back into the bundle would also force every caller to change. `setDataSearch` probably still wants a string, so I keep the conversion. A test should put an int action type in the bundle and check that the presenter receives its decimal text, never "null".